The action handler gets its event bus through the opaque accessor `mr.d_2.b()`. The rest of the app is moving to the standard EventBus default instance. The bus-backed actions should use that shared instance so that navigation and deep-link messages reach the same subscribers everywhere.

In `ActionHandler`, the bus-backed branches all call `mr.d_2.b()` and then pass the result to `MessageHelper`. Branches 6 and 12 call `openDeepLink` with `RouteTarget.PRIMARY` and `SECONDARY`. Branches 11 and 13 call `navigate` with `NOTIFICATIONS` and `SETTINGS`. Each of these returns false. What `mr.d_2.b()` actually is remains unclear. Other classes such as `TaskIntentReceiver`, `ActivityNavigator` and `InvoiceActionsLoader` are switching to `EventBus.getDefault()`. If this handler keeps the old accessor, it could post to a different bus than the one subscribers register on. So I replace each lookup with `org.greenrobot.eventbus.EventBus.getDefault()` and leave the return values and arguments as they are.

I use the fully qualified name, matching the inline style already used in this file. The open point is `MessageHelper`. Its bus parameter is probably still typed as `mr.d_2`, and `TaskDispatcher` is still declaring `val bus: mr.d_2 = EventBus.getDefault()`. That needs a look so the types line up. A test should check that each of the four kinds posts to `EventBus.getDefault()` and returns false.